While the clip dialog is showing, pressing Back closes it and ends the screen behind it. Back should do nothing here, the same as touching outside already does. The dialog should close only through its own buttons, so a stray Back press cannot drop it.

Right now `openDialog` builds an anonymous `Dialog` subclass that overrides `onBackPressed` and forwards the key to `VideoDialog.this.onBackPressed()`. The J9 test's Back step shows where that leads: the `Show_Icon` service call goes out and the activity finishes. I don't want Back to do anything here.

I could keep the override with an empty body, but a plain `Dialog` already ignores Back when it is not cancelable. The javadoc already says touching outside cannot dismiss it. I still need to confirm that the dialog is actually marked non-cancelable further down in `openDialog`. Being non-cancelable would cover both Back and touching outside, so I drop the subclass entirely and use a plain `new Dialog(VideoDialog.this)`. I also rewrite the javadoc to say that only the buttons close the dialog.

In `ClipJobsTest`, the Back step in J9 and its wording in the test comment have to go. The close-button path, which still sends `Show_Icon`, stays covered. A check worth adding is that Back leaves the dialog showing and does not finish the activity.